The time-picker roller that sets a price always treats the first roller as whole units worth 100 minor units. For currencies where one unit isn't 100 cents, the price comes out wrong. The price should respect the currency's actual subdivision.

In TimePickerRollerListener, when the roller fires (keyCode 3 and command "roller"), I read the hours and minutes selected indexes. I combine them as hours * 100L + minutes, so the first roller is hard-wired to the hundreds place. That only works when a whole unit equals 100 minor units. I want the screen to carry a centsPerUnit value and multiply by that instead. I cast it to long so the multiplication doesn't overflow in int arithmetic, which keeps the same width that the 100L literal gave. Reusing the screen avoids a second source of truth.

Other work follows from this. The screen needs the field and has to set it from the currency. The second roller's range probably has to match centsPerUnit so that minor units can't exceed a whole unit. updatePriceLabel probably formats using 100 too, and that needs a look. A test should pin down that 2 and 30 with centsPerUnit 100 still give 230. It should also cover a different divisor and the top of each roller's range.